The update-response handling in RequestParser saves its values in three different ways. Some keys go through KvStore with a "0" namespace, others through KvStore without one, and the forced-update dialog fields go through LogUtils2. A screen that reads one of these keys has to know which store and namespace each writer chose, and the split makes mismatches easy. All of these values (restart flag, suggestion version, market popup, share info, maintenance JSON, force-update texts) should be written to one preference store under plain key names. The file should also build against the current log-tag holders.

When an update response carries app data, RequestParser stores a series of values for later use by other screens. The restart flag, the suggestion data version and the market popup go to KvStore.putString with a leading "0" argument. The questionnaire, dictation share info and update_maintain_json go to KvStore.putString with only key and value. The five force-update entries (version, content, title, negative and positive text) go to LogUtils2.put. The first two are both called KvStore, but they may not address the same place. The third sounds like a logging helper that doubles as storage. Readers of these keys have to mirror each writer's choice exactly, and that coupling is the real problem.

I want every one of these writes to go through a single call, PreferenceValues.write(key, value), with the same key strings as today. Keeping the keys unchanged matters more than anything else here. Whatever reads "need_restart_main_page", "market_popup" or "title_force_update" must find them under the same names. I could standardise on one of the two KvStore overloads instead. But that leaves the LogUtils2 writes as a separate path, and it keeps the "0" namespace as something every caller has to remember. One key-value entry point with no namespace argument removes both.

Some edge cases need care. The force-update branch passes app.vlimit, app.update_title, app.negativeText and app.positiveText directly, and some of these are probably nullable. The write call has to accept that or the call sites won't compile, so I need to look at its signature. The no-update branch resets version and content to "" and writes the localized defaults for title, negative and positive text. Those defaults must still be written, because the dialog probably reads them back later. The maintenance block must still be cleared to "" when it is absent, since handlerUpdateMaintainInfo relies on finding an empty string and then doing nothing. need_restart_main_page must still be reset to "false" on every response that carries app data.

Some values were stored under the "0" namespace until now. If PreferenceValues does not resolve to that same place, anything written before the upgrade won't be found. Most of these keys are rewritten on the next update response, so the effect is probably short-lived. Still, I should check whether the readers of suggestion_data_version and market_popup expect an old value to survive the upgrade. Those readers also have to move to the same store. That work is in other files and still needs a look.

Separately, the log calls in the catch blocks pass DaoOfflinePackageInfoImplHolder.tag and StringToolHolder.tag. These tags now appear to be lazily held values, so the calls need .value to hand WelderexLogApi.exception a string. The now-unused KvStore and LogUtils2 imports go away, and the new one comes in.

A test should feed a response with app data and check the stored values. need_restart_main_page should read back as "false". suggestion_data_version, market_popup, dictation_share_info and auth_dialog_close_times should hold the expected strings. update_maintain_json should hold the maintain JSON when the block is present and "" when it is absent. A forced-update case should store the five force-update keys from the response. The no-new-version path should store empty version and content plus the resource-backed title, exit and upgrade texts.